Two things are missing at startup. The server's status response can say that screen capture is not allowed, but the app ignores this, so screens still allow screenshots and recording. Crash reports are also only stored when something calls the reporter directly; a thread that really dies of an uncaught exception should leave a report that is sent on the next start.

The start tests cover a fresh install reaching LoginActivity and a stored crash being sent once. The crash test builds a CrashReporter by hand and calls uncaughtException on it. That proves the reporter can write a report, but not that the app ever installs it. I want MovixApp itself to register the handler, and the test should no longer reference CrashReporter at all. Instead it starts a thread that throws IllegalStateException("boom") and joins it. Once join returns, the report should be stored, and the rest of the test can check that it waits while the server is out of reach and is sent once later. One edge case needs care: MovixApp's handler probably chains to whatever handler was installed before it. That chaining must not break the test runner when a thread other than the main one dies.

For capture, the status call at start already comes back from the server. I want its capture flag honoured, so every screen opened after the status arrives sets FLAG_SECURE on its window. Doing this in a shared place, probably a common activity base or a lifecycle hook, seems better than editing each activity one by one. The fresh-install test tells the test server to disallow capture, then reads the flags on the LoginActivity returned by next(). It asserts that FLAG_SECURE is set, and still checks that the "movix-avisos" notice worker is scheduled exactly once. The test server needs a way to set this flag, which I still have to add there.